The expense screens and adapters have their shared config import stuck above the Android imports, out of order with the rest, and some web and attachment addresses are still assembled ad hoc. I want the import order tidy and consistent, and addresses taken from the central module, so lint stays clean and endpoints are easy to change.

In the expense detail fragment, the import of com.fennolin.mobiliz.di.AppModule sits directly under the package line, ahead of the android.* imports. That breaks the lexicographic grouping every other import follows and probably trips an import-ordering lint rule. The same misplaced line appears in the new-expense fragment, the expense line fragment and the uploaded-file adapter. So I am moving it into its place just after the databinding import in each file, rather than suppressing the rule or letting the IDE rewrite all the imports, which would churn unrelated lines.

For this file the move is only a reorder, so behaviour cannot change. Whatever AppModule member the fragment reads, probably an attachment base URL, still needs a look to see whether it should switch to one of the more specific URLs the sibling files now use. The check is that the module still compiles and that the import-order lint passes across all the touched files.